MapStatesManager no longer lines up with the map code around it. The host interface now says the displayed-measure lookup can return null, and tags expose their measure as a property. The manager should compile against these contracts and pass the nullable result through honestly, without asserting a measure that may not exist.

MapStatesManager.getDisplayedMeasure forwards to mMapStateHostInterface!!.getDisplayedMeasure(mMeasure) but promises a non-null MapMeasure<*>. The host interface declares getDisplayedMeasure(roomMeasure: MapModelInterface?): MapMeasure<*>?. A model may have no measure drawn on the map, so a non-null return type is wrong. I could force it with !!, but that would only move a crash into the manager. The honest fix is to make the manager's return type MapMeasure<*>?. Callers of getDisplayedMeasure then need a null check, and I still need to track them down. Probably some states, such as the new MultiSelectState, already expect a nullable result.

The second spot is the tag handling that branches on FieldMapModel and the bottom-sheet config. It calls tag.getMeasure(), and since the tag type now exposes measure as a Kotlin property, I read tag.measure. The when over the measure type stays as it is. A test should cover a model with no displayed measure and check that null comes back without a crash.